The private-message command handler is hard to read because its local variables carry meaningless names: generic type-derived names for the target player and the message, and numbered names for the second prefix and the sender's echo. Someone reading it cannot easily tell which value is the recipient's copy and which is the sender's echo. I want these locals renamed so the recipient, the message, and the echo are obvious at a glance. Behaviour must not change at all: the same packets, text, names and flags go to the same players, and the same errors are thrown.

When it has at least two arguments, the handler resolves the target with CommandBase.func_82359_c. It throws PlayerNotFoundException if the result is null, and throws the "commands.message.sameTarget" variant if the target is the sender. It then builds the message from args[1] onward. Two chat components follow. The first starts with a DataPrefix built on the sender's name, adds the "msg.to_you" translation and the message, and goes to the target through Network.sendToClient with a false flag. The second starts with a prefix built on the target's name, adds "msg.you" and the message, and goes back to the sender with the target's name and a true flag, but only when the sender is an EntityPlayerMP. The logic is fine. The trouble is that entityplayermp, ichatcomponent, pref, pref2, prefix2 and text2 say nothing about their roles, so the true/false split between recipient copy and echo is easy to misread.

I'll rename entityplayermp to target, ichatcomponent to message, prefix2 to targetPrefix and text2 to echo. The intermediate pref and pref2 strings go away, and getPrefix() is called directly in the ChatComponentText constructors. It was called once each before and will be called once each after, so nothing observable changes. I'm keeping text for the first component because it reads well next to echo. I'm not restructuring anything, for example pulling the two near-identical builders into a shared helper. The two copies differ in prefix owner, translation key, written name and flag, and a helper would hide exactly the distinction I'm trying to make clearer. A pure rename keeps the review trivial.

Edge cases are mostly about the lambdas. The renamed target and echo are captured by the sendToClient callbacks, so they must stay effectively final. They are assigned once, so they will be. The null-target and same-target checks have to keep comparing the same resolved object. The non-player sender path still uses !(sender instanceof EntityPlayer) for the message-building flag and still skips the echo. Other files in the project seem to be getting similar local-name cleanups. Nothing outside this method should reference these locals, but I should still grep for any leftover references before building.

A test should confirm the behaviour is unchanged. The target receives a component that starts with the "<msg" + sender-name prefix, followed by "msg.to_you" and the message, with the false flag. A player sender receives the "<msg" + target-name prefixed echo with "msg.you", the target's name and the true flag. A console or command-block sender gets no echo. A missing target or self-target still throws the same exceptions.